The statement download screen is fragile. Tapping the financial-year spinner counts as "year chosen" even when nothing usable was picked, so submit can go ahead with an empty year. Tapping a spinner again appears to rebuild its list and may discard the user's earlier choice. The app can crash when a spinner reports a position its backing list does not have, for example when the year or type list is empty. An empty or malformed server reply crashes the app instead of showing the usual error alert. The screen should validate properly, keep selections, and fail gracefully.

Right now each spinner's touch listener sets flag1 or flag2 on every finger-up and calls setSpinner1 or setSpinner2. The submit handler checks only those flags. So flag1 means "the spinner was opened", not "a year was chosen", and nothing stops an empty selectedYear from being sent. Because the setSpinner call runs on every touch, the adapter is probably swapped in again each time, which likely resets the shown item and what onItemSelected reports. The selection listeners index eYears and eTypes directly by position. The comment notes that the lone "select" placeholder at position 0 also maps to eYears.get(0), and that assumption fails when the list is empty or shorter than the adapter. In the response handler, the quote-stripping substring runs before the try block, so an empty or null reply throws outside it.

I'll keep the flags but add checks around them rather than rework the screen. The submit check becomes "flag1 not set, or selectedYear is empty", and I'll update the touch-listener comment to say so. Each touch listener only populates its spinner while its flag is still unset, so the list is filled once and later taps just open the dropdown. I'm not redesigning this around a real placeholder item, because the position-to-list mapping is spread through setSpinner1 and setSpinner2. A bounds check on position in both onItemSelected handlers is the smallest fix that stops the out-of-range access. When the position is out of range, the previous value stays, and for the year that is the empty string the new submit check catches. selectedType gets no such empty check; flag2 alone still gates it.

For the response, I'll move the substring call inside the existing try. The comment says a bad reply already lands in the catch and shows the generic alert. Whether that catch covers a null reply, and not just index errors, still needs a look.

Tests should pin down several things. Submit with the year spinner opened but nothing valid picked shows the select-year alert. A second tap on either spinner does not rebuild the list or lose the choice. An empty eYears or eTypes does not crash on selection. An empty or quote-less reply shows the generic alert instead of crashing.